When the multi-measure dialog is populated again, the From and To lists keep whatever they already held. Measures pile up, show up twice, or appear on both sides. Each time the dialog fills its lists, the two lists should show exactly the current set of measures and nothing left over.

Right now the population code fetches the From list from the shuttle's from-picker and calls addToList with vMeasuresFrom, which appends to the existing DefaultListModel. The To list is only fetched and filled when vMeasuresTo is non-null, so with no preselection its old contents stay as they are. vMeasuresFrom already excludes the preselected measures, but that guarantee means nothing if stale entries are still in either model. Any repeated population therefore leaves duplicates or leftovers behind.

The fix is to clear both models before adding. I'll fetch toList unconditionally so it can be emptied even when vMeasuresTo is null, and leave only addToList inside the null check. I'm clearing in place rather than installing new models because the list objects are owned by the pickers, and the cast to DefaultListModel already matches how addToList probably works. I still need to check that nothing else relies on the To list keeping its entries across population.

A test should populate twice and confirm there are no duplicates. It should also confirm that a To list filled earlier ends up empty once vMeasuresTo is null.